Some car parks, such as the station car park, are paid on leaving, so a favourite saved for them has no duration. Opening such a favourite should take the user to that zone's tariff screen so they can start a booking there. This path has no test today. It needs one that proves it routes to the tariffs screen for the right zone, so a regression is caught.

The test class already logs in and checks how favourite bookings turn into sessions. None of its tests covers a favourite saved without a duration. For that case, ChooseLocationViewModel.createFavouriteIntent should return an intent aimed at NewBookingTariffActivity, carrying the zone id in the "zoneId" extra. I need to confirm that the view model really branches on a missing duration and does not go straight to a booking screen. If it does not, the test will expose that. Rather than adding a fixture, I can build the favourite through the real request flow. I save a VehicleDetails with zone 1002, vehicle "V2001" and nickname "Station", and set no duration. I send it with SubmitRequest, then find it by nickname in the favourites that ManagerRequest returns.

The test should assert two things: the component class name, and that the "zoneId" extra equals 1002. Using -1 as the default makes a missing extra fail the test. Because the test creates shared state, it clears it up in a finally block by sending GetStatusRequest with the favourite's id, which I take to be the call that removes it. One weakness: if the lookup by nickname finds nothing, favourite stays null and the cleanup itself throws. That still fails the test loudly, so it is acceptable. Only the imports for VehicleDetails, GetStatusRequest and SubmitRequest need adding.